The register fragment's Hilt base class calls a helper named just `j`, from a package called `c6`, to stop it being reattached to a different activity. Nobody reading `onAttach` can tell that this is a state check. It should call a clearly named helper in a readable package, and behave exactly as it does today.

Today `onAttach` reads `componentContext` and asserts that either it is null, as on the first attach, or `FragmentComponentManager.findActivity` on it returns the same activity. The assertion goes through `CoroutineUtils.j` imported from `c6`, with the "Hilt Fragments should not be retained" message. The logic is fine. The problem is the name, which hides what the call does.

The project is getting a readable helper class, `app.util.CoroutineUtils`, whose `checkState` passes straight to Hilt's `Preconditions.checkState`. I only switch the import and the call. The condition, the message and the order relative to `injectIfNecessary` and the `injected` guard all stay as they are, so behavior should not change. The sibling Hilt bases for login, invite info and bind phone make the same call and need the same edit. Any remaining callers of the old `c6` helper probably still need a look. A test should attach the fragment once, which must pass, then reattach it to a second activity. That must still fail with the same message.